Method names across the app all end in a "_Function" suffix, such as initViews_Function, checkDuplicated_Function and getName_Function. The suffix adds nothing. It makes call sites noisy and breaks with normal Java naming. It also spreads into comments that mention these methods.

I want the suffix dropped everywhere: in the add-to-playlist dialog, the database helper, the data items, the service binder, and the fragments and activities that call them. Comments should use the new names too.

Nothing the user sees should change. Creating playlists, checking for duplicates, adding a video and the toasts should all behave exactly as today.

Right now the playlist dialog's onCreate builds a HistoryDBHelper and then calls initViews_Function, getPlaylistTitles_Function and goAnimation_Function, in that order. The comment there explains that the view lookup must run first. The click handler and the editor's Done action both route into checkNCreatePlayListTitle_Function. That method rejects an empty title and asks the helper about duplicates through checkDuplicated_Function. Otherwise it adds the title, hides the keyboard and rebuilds the list with a fresh adapter. The adapter reads getName_Function and getID_Function from each VideoDataItem. None of this logic is wrong. The only problem is the naming.

The suffix is used throughout the code base, so this is a consistency cleanup across many files and not a fix in one place. The dialog's private methods are the easy part, because nothing outside the class can see them. The calls into other classes, checkDuplicated, addPlaylistTitle, getPlayListTitle, addPlaylist, getName and getID, compile only if HistoryDBHelper and VideoDataItem are renamed at the same time. In the helper, addPlaylist, getPlayList, deletePlayListFolder, deletePlayListItem, getPlayListFolder and getPlaylistMusicDate follow the same pattern. addPlaylistTitle, checkDuplicated and getPlayListTitle still need a look to confirm they drop the suffix as well. The same goes for PlayerService.LocalBinder's getService, used by MyListFragment, and YouTubeActivity's ctlViewerCtl, stopYTPService and getMusicList.

I could leave the old names in place as thin wrappers that forward to the new ones. As far as I can tell, every caller is inside this app, so wrappers would only keep the noise around. A straight rename is cleaner, and the compiler will flag any call I miss. The compiler cannot catch references held in strings, though. Layout XML onClick attributes and anything looked up by reflection still need a search for "_Function".

The main edge case is a name collision. In the dialog, the renamed methods are private, so they cannot accidentally override anything on Dialog. They could still clash with an existing method of the same signature in the class. Public renames in activities, fragments or the binder carry more risk: a new name might match a framework method and silently become an override. Each public rename needs checking against its superclass. Several classes hold similarly named methods, such as getPlaylistTitles in the dialog and getPlayListTitle in the helper. These are in different classes and do not conflict, but I will keep the capitalization exactly as it is so I do not merge them by mistake.

Comments matter as well. Several comments name methods directly. The note in onCreate about ordering, the javadoc on showKeyboard that contrasts its null check with hideKeyboard, the helper's javadoc pointing to deletePlayListItem, and the MyListFragment comment about getMyList resetting mType all need the new names. Otherwise they describe methods that no longer exist. I will change only the names in comments and leave what they explain untouched, including the point that hideKeyboard does not null-check the input method manager.

For verification, the project has to build cleanly with no remaining "_Function" identifiers. Behavior should then be confirmed unchanged. In the dialog, an empty title should show the prompt toast and a duplicate should show the duplicate toast. A new title should be added, the keyboard hidden and the list reloaded. Tapping a playlist should add the video and show the name before or after the added text, depending on whether the language is Korean. The fragment's create flow and the activity's broadcast handling should also be exercised once.